The key handlers in the dialogs compare key codes and event actions against bare integers such as 0, 19, 20, 166, 167, 4 and 1. Comments are the only thing that explains these numbers. The code is hard to read and easy to get wrong. The checks should use Android's named KeyEvent and View constants instead, and behaviour must stay exactly the same.

In KeyAdjustListener.onKey the handler bails out unless event.getAction() is 0, which is KeyEvent.ACTION_DOWN. It then branches on code. 19 (DPAD up) falls through to the increase path. 20 (DPAD down) steps lead.element down by 5, with a floor of 5. 166 and 167 (channel up and down) repeat the same pair. Any other key returns false. The comments exist mainly to decode the numbers, so once I use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, I reword them to describe intent and drop the "action 0" and "keys 19 and 166" wording. I keep the note about values off the 5 grid, because it explains the clamping and not a magic number.

I am not restructuring the nested if chain into a switch, even though the code invites it. The goal is a pure readability change with identical control flow, so a test of the step and clamp results holds before and after. The same substitution belongs in DialogKeyListener, where Back release is tested as 4 and 1, and in LayoutRunnable, where visibility is compared against 0. Other files probably have similar literals and still need a look. A test should pin down four things: only key-down is consumed; DPAD and channel down clamp at 5, including from a value like 8; the up keys take the increase path; unrelated keys return false.